The background task thread has two problems. Tasks of any type other than update-children are fetched but never written back. So are update-children tasks whose object is marked locally deleted while its file still exists. Such tasks stay in the initialized state, and the next poll probably returns the same record again, which blocks the queue. Separately, asking the thread to stop has no effect while the queue is empty. Every fetched task should end up marked finished, and a stop request should end the thread even when it is idle.

Right now run() polls for a task in the TASK_INITIALIZED state. When getTask returns null it simply continues back to sleep, and the existing comment confirms the stop flag is consulted only after a record is fetched. When a record does come back, TASK_FINISHED is written through updateTask only on the path where updateChildren actually runs. Two paths never write it back. One is the skip for an object whose local file exists but whose state is OBJECT_STATE_LOCAL_DELETED or OBJECT_STATE_LOCAL_DELETED_PURGED. The other is any task that is not an update-children task. Since the record's status is never changed, I expect getTask to keep handing back the same record, so one odd task probably starves everything queued behind it.

The fix I want is that every fetched record leaves the initialized state. On the deleted-object skip I set TASK_FINISHED and call updateTask before continuing. I also add an else branch that does the same for other task types, which means they are acknowledged without being run. I could have introduced a separate status for tasks that were skipped or not supported. Nothing shown suggests any consumer would distinguish that from finished, though, so reusing TASK_FINISHED keeps the change small.

For stopping, the empty-poll branch checks isStopBackgroundTasks(), sets finished and returns. I also make stopBackgroundTasks volatile, because the request comes from another thread and a plain field might never be seen by the loop. The class comment needs updating to match. Tests should cover three things: a non-update-children task becomes TASK_FINISHED without updateChildren being called, a locally deleted object with an existing file gets finished, and a stop request on an empty queue ends the thread with finished set.